The time record list screen has fallen out of step with the rest of the app. Its view model now restores state across process death, and the action, event, adapter-helper, navigation and guide APIs it uses have been renamed. The screen also behaves poorly: it shows only the first batch of records with no way to load older ones, the pull-to-refresh spinner is not stopped when new data arrives, and tapping a record row or a plan card probably does nothing. Bring the screen in line so it builds, pages, refreshes and responds to taps correctly.

Today the fragment gets its view model with Koin's plain `viewModel()`. It builds its action flow from `RecordListAction.Initialize`, `Resume`, `Refresh`, `RecordAdded`, `RecordModified` and `RecordsCleared`, and it listens for `TimeRecordsClearedEvent` and `PlanModifiedEvent` on the EventBus. The reworked `TimeRecordListViewModel` takes a `SavedStateHandle` in its constructor. It restores its `ViewState` from that handle, writes each new state back, and keeps only the first `RecordListAction.Initial`. Because of the handle, the fragment has to use `stateViewModel()`, or Koin cannot build the view model. The parameterless action types are now nested objects reached through `.INSTANCE`, so each of their channel mappings has to emit those instead.

Paging is the behaviour that is missing. The adapter has a load-more module, but nothing is wired to it, and `handleLoadEvent` already reads `loadMoreResult` and calls `showNoMoreData` on `ForbidLoadMore`. I will add one more buffered channel next to the others. The adapter's `loadMoreModule.setOnLoadMoreListener` will `trySend` into it, and it maps to `RecordListAction.LoadMore.INSTANCE` in the merged flow. That keeps the same pattern as refresh and plan clicks, so every input except the initial one comes from a channel and the view model stays the single place that decides what to load. In the same handler I will call `smartRefreshLayout.finishRefresh()` first. Any list update then ends the pull-to-refresh animation, including one that comes from a resume or an event rather than a pull, and calling it when no refresh is running should be harmless.

The EventBus types change as well. Clearing is now announced through `ActivitiesChangedEvent`, and plan edits through `PlanChangedEvent`. There is no dedicated "records cleared" action any more, so the cleared channel maps to `Refresh`, which reloads from scratch. That matches what a clear needs. `onPlanModified` stays empty; only its parameter type changes.

Clicks need care. The record adapter is hooked up through `setOnItemChildClick`. I suspect no child view ids are registered for it, so a tap on a row probably never reaches `navigateToRecordDetails`. Switching to `setOnItemClick { record, _ -> }` makes the whole row the target. The plan adapter registers `tvName`, `tvSequence1` and `btnEdit`, but the `when` only branches on `btnAdd` and `root`, so the registered ids fall through and the `root` branch never runs. Registering `R.id.root` makes the card tap work. The add path now goes through `MainActivity.presenter.onPlanSelected`, which replaces `timelinePresenter.onPlanAdd`; I still need to check that `btnAdd` is reachable at all under the new registration.

Several other calls follow API changes. The BRVAH adapters' `setNewInstance` expects a mutable list, so both record and plan lists are copied with `toMutableList()`, which keeps the defensive copy the comment in `setRecords` asks for. The extension helpers for launching activities are gone, so `navigateToRecords` and `navigateToRecordDetails` build an `Intent` with `requireContext()` and `putExtra` directly. They keep the same extra keys, and `statPeriod` stays at 0. The onboarding guide moves to `ImageRequests.newGuide(activity)`, with `setLabel("modifyActivityOfRecord")` and a `GuidePage` that highlights `rvRecords` with the same layout. The early returns for a missing first item and a missing activity stay as they are.

A test should check these points. First, that the view model comes from the saved-state path and that only one `Initial` is handled after recreation. Second, that a load-more callback yields exactly one `LoadMore` action. Third, that `ForbidLoadMore` shows the no-more-data footer. Fourth, that every `UpdateRecordListEvent` finishes the refresh. Fifth, that an `ActivitiesChangedEvent` produces a `Refresh`. Finally, that a row tap opens details with the `timeRecord` extra, and a plan card tap is routed through `R.id.root`.